The Today title holder (kind 14) fixes its fields to one shape: g must be a calendar day and i a list of rows. The card content that ComposeLambda2 kind 12 builds needs the same holder, with entries in g and a single item in i. So the fields must take other values while kind 14's title and habit progress stay as they are.

Right now zl declares g as CalendarDate and i as List. Kind 14 reads them directly. It compares g with today to choose «Сегодня» or the full date, then walks i, counting rows whose shown value is a HabitItem. The planned kind 15, the card content for ComposeLambda2 kind 12, stores entries in g and one item in i, and neither fits those types. I could write a separate class. But zl already dispatches on kind and throws for kinds it doesn't handle, so I'd rather widen g and i to Object. Kind 14 then casts on use: g becomes a local CalendarDate day, and i is cast to List for the loop. Kind 15 stays unwritten for now, and the header comment should say so. Until it exists, the kind guard still rejects it.

The trade-off is that a wrong value in g or i now fails at the cast inside invoke rather than at compile time. Code that assigns these fields still compiles against Object. Any other code that reads zl.g or zl.i as typed values probably needs a cast too, and that still needs a look. A test should pin down that kind 14 still shows «Сегодня» for today and the full date for other days. It should also check that the done-of-habits count over the rows is unchanged.